The device list's BLE search misses devices on phones that report scan results one at a time, because only batched results are added. Separately, after a user grants the location permission at the prompt, nothing happens and the search never starts. Both should work, so nearby BLE devices show up as soon as scanning is possible.

In startSearchBluetoothBLEDevices the ScanCallback's onScanResult only calls super, so any device reported singly is dropped. Only onBatchScanResults feeds the list. Many stacks with no report delay deliver results singly, which explains empty lists. I'll mirror the batch path: check presenter.isItemUnique(result.getDevice(), btDeviceList) and then call presenter.addNewDevice. That keeps deduplication in one place, and a device seen both singly and in a batch is not added twice. A null scanner while Bluetooth is off still means no scan starts.

For the permission, the fragment has no onRequestPermissionsResult. The grant is lost, while onActivityResult already has a CORESE_LOCATION_REQUEST branch that starts the search. Rather than duplicating that logic, I'll forward a granted result into onActivityResult with RESULT_OK and null data. That branch should probably not read the intent, which still needs a look. An empty grantResults array, which happens on cancel, must be guarded. A test should check that a single scan result adds a device once and that a granted permission starts the search.